The continuation frame behind PhoneAuthClient.verifyPhone still runs on the project's own continuation base class and suspension marker. The rest of the phone-auth flow is moving to the standard Kotlin coroutine runtime. The verify-phone frame should join it so that suspension and resumption follow a single set of rules. Otherwise the two mechanisms drift and a suspended call can be misread as a finished one.

Today VerifyPhoneContinuation extends ContinuationBase and takes a ContinuationBase completion. Its invokeSuspend sets the sign bit on label to mark re-entry and calls owner.verifyPhone(null, this). It returns the result unchanged if it is SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in an Outcome. That check is an identity comparison against one sentinel object. Once verifyPhone and its callees signal suspension with the stdlib CoroutineSingletons.COROUTINE_SUSPENDED, the old check stops matching. A suspended call would then come back wrapped as an Outcome, as if it had a value. Keeping an adapter between the two marker objects is tempting, but two sentinels invite exactly that mismatch. I would rather move the frame onto ContinuationImpl and compare against CoroutineSingletons directly. The sibling frames (SignInContinuation, SendCodeContinuation) and the suspend lambdas get the same treatment.

The frame's state stays the same. I keep owner, result and label, the sign-bit re-entry, and the Outcome wrapping for completed calls. The constructor now takes a standard Continuation as its completion. I still need to confirm that Continuation resolves in this file, since kotlin.coroutines.Continuation is probably not imported yet. I also need to check that every caller building this frame now passes a stdlib continuation. A test should pin down three things. A suspending verifyPhone must hand back the stdlib marker itself, not wrapped. A completing verifyPhone must yield an Outcome. A resumption must enter verifyPhone with the sign bit set on label.